The auto-hide timer on a step process item misbehaves. When the hide condition turns false, an earlier scheduled dismissal still fires and dismisses the item. Repeated triggers also stack several dismissals. Only the most recent hide request should take effect, and a reset should cancel any pending hide.

Right now `scheduleHide` creates a new main-looper `Handler` on every call and posts a delayed `markDismissed` after `AUTO_HIDE_DELAY_MS`. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. The else branch that sets `hideRequest` to false and returns `Observable.just(false)` does not stop a dismissal already in flight, so the item can be marked dismissed after it should stay visible. Each repeated true trigger also queues another runnable, so the timing depends on the first post rather than the latest one.

I'll hold one `Handler` on the main looper as a field. Before posting I'll call `removeCallbacksAndMessages(null)`, which makes the latest schedule restart the delay, and I'll call it again in the reset branch. I prefer clearing everything over tracking individual runnables because this handler carries nothing else. A test should check two things: a true followed by a false never calls `markDismissed`, and two true triggers dismiss only once, one full delay after the second.